MiddleActivity, the screen a shared link opens, never closes after it hands off to the main screen and to the linked video or profile, so it stays on the back stack. It should finish once it has routed the user. Tests need to check both which activity each link starts and the extras it carries.

The test base class offers follow(from, expected). It drains shadowOf(from).getNextStartedActivity() until it finds an intent whose component class matches, then builds and sets up that activity through Robolectric. For deep links that is too much. MiddleActivity starts MainActivity and then VideoDetailsActivity or UserDetailsActivityNew. I only want to assert on the intent, for example that video_id is 7 or that userId is "2". Bringing up those screens would pull in their own setup for no benefit. So I am splitting the lookup out into started(from, expected), which returns the matching Intent, and having follow build the activity from it. Existing callers keep the same behaviour.

One subtlety is that started consumes every intent it skips. Calling it for MainActivity first and then for the details activity depends on that start order, which MiddleActivity follows. Beside this, MiddleActivity needs finish() on both branches, and the new tests should pin down isFinishing() along with the extras.